Calls that read application properties, such as the MIDlet name, vendor, version, UNITYDEMOMODE and the lobby and catalog URLs, are written with an explicit cast of the game's MIDlet instance to MIDlet. Several calls also cast a plain null argument to Object or char[][]. These casts add noise to code that is already hard to follow and suggest a type mismatch that is not really there. I want these call sites written plainly in GameCanvas, BaseScreen and the other affected files, with behaviour unchanged: the same properties are read, the same fallbacks apply, and the same nulls are passed.

Right now every property lookup in GameCanvas goes through ((MIDlet) GameMidlet.getInstance()).getAppProperty(...), in getTitle, getMidletVendor, getMidletVersion and the demo-mode check reached when previousState is 1. BaseScreen does the same in loadAppProperties, when it builds the lobby URL, and when it opens UNITYGAMECATALOGURL. The javax.microedition.midlet.MIDlet import exists only to support those casts. There are also null arguments cast to Object or char[][] in buildDialog, queueTextEntry and BaseScreen.wrapText calls.

The MIDlet cast is only redundant if GameMidlet.getInstance() already has a static type that exposes getAppProperty. GameMidlet is probably a MIDlet subclass, but I still need to check the declared return type of getInstance. If it returns something looser, it should be narrowed to GameMidlet, so the cast stops being needed everywhere at once and I don't leave some call sites still casting. Once the type is right, both imports of MIDlet become unused, and I drop them.

The null casts need more care, because a cast on null is often there to pick between overloads. Before removing one, I have to confirm that buildDialog, queueTextEntry and wrapText each have exactly one candidate with a reference parameter at that position. If a second overload existed, a bare null would either fail to compile as ambiguous or quietly bind to a different method. If there are no overloads, the cast does nothing at runtime and the same method runs with the same null.

At runtime nothing should change. getTitle still returns "??" and getMidletVersion still returns "?.?.?" when the property is missing. The demo check in GameCanvas still compares the property against "Y", while loadAppProperties in BaseScreen still sets unityDemoMode from presence alone. The lobby URL is still the two properties concatenated with no separator. The main check is a clean compile with no overload ambiguity. After that, the property getters should return their fallback strings when properties are absent, and the demo-mode branches should behave as before with UNITYDEMOMODE set, unset, and set to something other than "Y".